The repository scanner class is hard to read because many names say the wrong thing. The case-sensitivity result is stored as "status", the flag recording whether a submodule changed is called "scanned", the cancellation flag passed to scan is called "recursive", and the tree-walk callback parameters have names unrelated to what they hold. A local variable also hides the index field, and there are redundant casts and a duplicate snapshot variable. Please rename things so each name matches its meaning, including the public accessors, and drop the needless casts. Behaviour must not change.

Right now `scan` takes a boolean named `recursive`, but all it does is go to `TreeUpdateListener`, whose `isCancelled` only consults the progress when that flag is set. The javadoc already says "whether the scan checks for cancellation", so the name is simply wrong. The same goes for fields: `status` holds a `CaseSensitivity` and `scanned` holds `visitor.isSubmoduleChanged()`. Their public getters, `getStatus` and `isScanned`, mislead every caller. I want `cancellable`, `caseSensitivity` and `submoduleChanged`, with accessors `getCaseSensitivity` and `isSubmoduleChanged`. Renaming the accessors is the part that reaches outside the class, so every caller of `isScanned` and `getStatus` has to be updated at the same time. I still need to search for them across the project.

Inside `scan`, the local `RawIndex index` shadows the `this.index` field. The code copes by writing `this.index` everywhere, but that is fragile. One slip and the raw index goes where the repo index belongs. Calling it `rawIndex` removes the shadowing. `pathTree` holds `WalkRanges` and `pathRanges` holds the modified-file set, so those become `walkRanges` and `modifiedFiles`. `newSnapshotFinal` is just a copy of `newSnapshot`, which is already final, so I use `newSnapshot` directly when calling `pathHandler.update`.

The scanner accessors are renamed alongside in the scanner class: `getIgnoreCaseFlag` becomes `getOptions` and `getStatusCache` becomes `getStatistics`, following its fields `options` and `statistics`. I need to check that the value from `getOptions` still assigns cleanly to the `CaseSensitivity` field. The declared types there are not obviously aligned, so the compiler will be the judge. `TreeUpdateListener` gets matching renames (`progress`, `cancellable`, `tree`), so the argument I pass lines up with its parameter name.

The three `tree.walk` lambdas use `(key, node, refHead, dirtyPaths, dirtySubtrees, e)`. From how they are used, the fourth holds files, the fifth holds child entries, and the last is the traversal event compared against `TraversalOrder.preOrder`. What the third one holds is unclear, but nothing uses it, so I name it `parent` as the likeliest meaning. I rename them to `parent, files, children, event` in all three places for consistency.

For the casts, `Checks.notNull` appears to be generic, so the `FilePath` cast on `tryRelativize` is probably redundant. `modified` is a raw `Map`, so `getOrDefault` accepts any `Object` and the inner `(DirectoryNode)` casts on the default argument do nothing. The outer casts on the result must stay. Iterating `children` without the `Iterable<ChildEntry>` cast depends on the walker's declared parameter type, and `SortSupport.sorted` presumably returns a typed list. If either assumption fails the compile will show it and I keep that cast. I keep the `List<FileNode>` cast on `files` so I don't widen the change. I also leave `modified` raw, since typing it is a separate cleanup.

Nothing here should change behaviour: the same values flow through the same calls in the same order. A test should pin down the two renamed accessors. After a scan where the listener reports a submodule change, `isSubmoduleChanged` must return true. `getCaseSensitivity` must return `CaseSensitivity.DEFAULT` before any scan and the scanner's value afterwards. Existing scan tests, including the cancellation path with `cancellable` true and false, should pass unchanged.